The reply code is hard to read and maintain because it uses unclear one-letter type and method names, such as `r` and `.n(...)`, instead of the actual RxJava and Retrofit names. It should read in terms of the real library types and operators, with no change in behaviour.

Right now `listReplies` returns an `r<ReplyListResp>`. It builds that by calling `.n(ReplyListMapper.INSTANCE)` on the API result. The null-check message still says "… .map { it.result }", which tells me `n` is `map` and `r` is RxJava's `Single`. So I can name them directly by importing `io.reactivex.Single`. The method keeps its arguments and its `Intrinsics` check. It should still return only the page payload without the `Response` envelope, and still send `size` as `replySize`. Java has no type aliases, so importing the real type is the only clean option.

This signature has to agree with its callers and with `ReplyApi`, so those need the same renaming. That covers the Retrofit annotations, the `Single` returns, and the view model's subjects and `CompositeDisposable`. The menu action's delete calls should also use the interface's real method names. A test should show that `listReplies` still sends `replySize` and emits the unwrapped `result`.